In the menu grid's view holder, the two integers passed to bindData carry the names skinChange and flag. They are really the item's index and the total item count. That makes the divider logic hard to read. The parameters should be named for what they hold, with the same treatment in the other holders, and without changing how dividers show.

MenuViewHolder.bindData uses skinChange as the item's position and flag as the item count. The right divider is hidden when there is one column or when (skinChange + 1) % columnCount == 0. The bottom divider is hidden when skinChange >= flag - remain, where remain is flag % columnCount, or columnCount if that is zero. The inline comment already works through seven items in three columns and six items in three columns in terms of index and size. The names are the only confusing part. I'll rename them to position and count, and pass them through to super.bindData the same way. I'll keep every comparison and modulo exactly as it is, so rendering cannot change.

The same misleading pair shows up in most of the other ItemClickHelper subclasses. PopWindowItemViewHolder even has a comment saying skinChange is the index and flag the count. So I'll rename there too, including the few holders that use viewTypeCount. The base class signature and the call sites probably want a check that they supply index and size in that order. A test should still assert divider visibility for seven items and six items in three columns, and for a single column.